The rotation test in SearchResultsActivityTest searches for "résistance" and expects two abstracts on page 3 after download. That makes it depend on accent-insensitive matching and on two results. It should check only that results survive a rotation and follow the download, using a keyword with a single unambiguous match.

The test `afterARotationTheAbstractsFoundFollowTheDownload` builds `SearchResultsActivity` with the extra "key-keyword" set to "résistance", recreates it, triggers `download()`, and waits for page 3 of the `ViewPager` to list two titles: the carbapenemase abstract (O-01) and the pyelonephritis abstract (O-03). Matching "résistance" against those two probably relies on accent folding and on where the word sits in each abstract's text. None of that is what a rotation test should be checking. Its purpose is that a search result list re-subscribes after `recreate()` and updates when the download finishes.

I'll switch the keyword to "pyelonephritis", which appears in the O-03 title. I'll reduce the expected list to that single title, still on page 3. I'm keeping the flow the same: `setup().recreate()`, then `download()`, then `awaitPage`. I'm not adjusting other tests, since accent handling, if it matters, belongs in its own search-matching test. The test should pin down only that, after a rotation, the downloaded abstract matching the keyword shows up.